The Robolectric tests can only tap a view. They have no way to press and hold one the way a finger does, so anything that opens on a long press cannot be tested from the UI. That includes picking a chat message to forward. A new forwarding test needs to hold a message on the chat screen, choose Forward, pick a second message by its mark, and send both messages to two fellows. For that, the shared test helpers need a realistic long press.

Today the test class has one static touch helper. It takes a view, finds its centre in its window and dispatches ACTION_DOWN, then ACTION_UP stamped 50 ms later. After that it idles the main looper for 20 ms. The UP arrives before the clock moves at all, so the long-press callback that View posts on DOWN never gets a chance to run. A long press therefore needs its own helper.

I'll add a static hold(View) next to touch, with the same way of finding the centre point. Before pressing, it asserts that the view is shown, has width, and that the point falls inside the root view's bounds, so a miss fails loudly instead of landing nowhere. After DOWN it idles the looper 16 ms at a time until uptime is more than ViewConfiguration.getLongPressTimeout() + 100 ms past the DOWN. Then it sends UP at the current time and idles 20 ms, as touch does.

I step frame by frame rather than in one long idle because a Litho screen probably lays out and redraws during the hold. If a row is rebuilt under the finger, the press ends, as it would on a device. The doc comment says so: the caller holds again.

ForwardMessageTest gets the new imports and a test that calls this through its forwardMode step, then checks "1 Selected". That test pins the behaviour down: the held message becomes picked.